When I save a deal with a reminder, the local notification is set up as soon as I pick the reminder time, even if the save never goes through. For example, the save can be stopped early, or I may skip the rewarded ad. I then get reminders for deals that aren't in my saved list. A reminder should be scheduled only once the deal is actually saved.

Right now, in the reminder branch, `NotifyService.getNotifyService().scheduleLocal(this, dealSaved)` runs right after the `DealSaved` is built with `pickedCalendar.getTime()`. That is before the later checks that can `return` early. It is also before `dbService.saveOneDeal`, and before the rewarded-ad path where `tempSave` is only saved inside `onUserEarnedReward`. So the notification and the stored deal can drift apart. An aborted save or an unwatched ad still leaves an alarm pending. I'd rather not add cancel logic on every exit path. It is simpler to schedule in the same places the save actually happens.

So I'll drop the early call. Right after the direct `saveOneDeal(dealSaved, this)`, I'll schedule when `isRemind` is set. In the reward callback, after `saveOneDeal(tempSave, ...)`, I'll schedule when `tempSave.isSaveReminder()` is true, using `getApplicationContext()` like the save does. This probably relies on the `true` passed to the constructor being the reminder flag, which I should confirm. Tests should check three things. A plain save schedules nothing. A reminder save schedules exactly once after persisting. In the ad path, nothing is scheduled unless the reward is earned.